Setting the picture direction (flip up/down) sends the inversion value with the mirror flag bundled in. So the device reports back a value that no longer reads as plain "up" or "down", and the settings screen does not show the direction the user just picked. Choosing up or down should set only the vertical direction, and the screen should then read that choice back.

Right now setPictureDirection maps the chosen string (R.string.b8 for up, R.string.x8 for down, with VERTICAL_UP as the fallback) to a VERTICAL_UP or VERTICAL_DOWN value. In every branch it ORs in InversionTypeEnum.MIRROR_ENABLE. The comment there says both directions are meant to carry the mirror bit. The result is that a plain flip also switches mirroring on. It also stores a value that the device presumably reports back as curInversionType, and the mapping from that back to the up/down label probably only matches the bare enum values. Mirroring is its own setting, and setMirrorType handles it. So I drop the OR in all three branches and update the comment to say the mirror is set in setMirrorType.

I could instead teach the reading side to mask out the mirror bit. But that still turns mirroring on with every flip, and the user never asked for that. I still need to check how setMirrorType and the reading side combine or split these values. The test should start a camera at VERTICAL_UP, set the direction to down, reload with initPictureSetData, and check that the flip row (R.string.a8) shows the down label.